In the client notes chat, picking a gallery photo that another app's content provider serves, rather than a real document, should be ignored without side effects. Today nothing pins this down: the chat could try to upload it, add a broken row, or let the adapter and the list disagree on the row count. Both counts should stay at what the chat already held.

In the notes chat, the attach button opens a chooser dialog, and its first row starts a gallery activity for a result. A gallery answer can be a content URI from any provider, such as a photos app, and it need not resolve to a file. I am not sure yet how the result handler treats such a URI. It might try to upload it, add a placeholder note, or leave the adapter and the ListView out of step. I still need to read the code paths before deciding whether production code has to change. As far as I can tell, only this test moves.

The test opens the chat for short list "91001" and waits for the seeded row. It records the adapter count, then clicks imageButton1 and picks the first dialog row. It feeds back RESULT_OK carrying a foreign content URI and lets Platform.settle run. It then asserts that the adapter count is unchanged and that list.getCount() matches it. That pins two things: no upload row appears, and the view stays consistent with its data.